The publishing SDK needs a device id that stays the same across calls and, where possible, across reinstalls. When the id is kept on external storage, that stored value should be reused. Otherwise one should be derived from the device key and saved for later. The SDK's general helper utilities also need access to the Wi-Fi MAC address lookup.

Today getMacAddress in DeviceUUIDUtil is private. It returns "02:00:00:00:00:00" by default and, from Android M on, reads the wlan0 interface. The new Util helper in the same util package wants to expose it, so I make the method package-private rather than public. Util supplies the public wrapper, and the method stays reachable only from that package. Nothing about the lookup changes.

For the id, I add a small private nested factory that holds the Context. It builds the key with getKey and looks for a stored uuid through UUIDFileInfo under ".fennemex". A non-empty stored value wins. Otherwise I derive a name-based UUID from the key's UTF-8 bytes, not a random one. That way the same key gives the same id even if the file is lost. I name the charset explicitly so the bytes do not depend on the platform default. I then write the new id back. I only check for emptiness, so whether UUIDFileInfo filters out malformed stored text still needs a look, because UUID.fromString would throw on it. Whoever should call the factory probably still needs wiring.

A test should pin down three things. With an empty store, the result equals nameUUIDFromBytes of the key and is persisted. With a stored value, that value is returned. Repeated calls return the same id.